Importing a timetable from a file is not reliable. If the file is malformed or reading fails partway through, some of its rows may already be written to the app's database. That leaves a partial timetable behind even though the import reports failure. Cursors used during import are also not always closed, and the same is true of one cursor in the timetable-id lookup, so resources leak. On top of that, a successful import silently resets the user's chosen theme. A failed import should change nothing, every cursor should be released, and importing should leave the theme setting alone.

The import routine opens the file read-only as db2 and runs a query on data_info. It then reuses one local Cursor for several queries: the timetable row, then the week-0 rows, and so on. Each reassignment drops the old cursor without closing it. The cursor is declared inside the try, so the catch block cannot reach it and only closes db2. In the else branch, where the file has no timetable row, the cursor is never closed either. The lookup near the top that reads timetableId from cursor.getInt(0) also calls closeDatabase() without closing its cursor. The main problem is that writes into db happen one by one with no transaction around them. If an exception fires halfway, the catch returns 12, but the earlier inserts and the app_settings update stay in place. The settings update also writes theme = 1, which overrides the user's theme on every import.

My plan is to move the Cursor declaration above the try and start it as null. Before each reassignment I close the previous cursor, close it in the no-timetable branch, and in the catch close it if it is not null. For atomicity I call db.beginTransaction() right after openDatabase(). On the success path I call setTransactionSuccessful() and endTransaction() before closeDatabase(). In the catch, endTransaction() runs only when db is not null, is open, and inTransaction(), so the work rolls back. Then closeDatabase() runs, since the database may have been opened before the failure. Wrapping the whole import in one transaction is simpler and more complete than trying to delete partial rows by hand. I drop the theme write outright instead of trying to preserve the current value.

Something I still need to check: whether closeDatabase() copes with being called when openDatabase() never ran, for example when the data_info query throws first. A test should feed in a file that breaks after the timetable insert and assert that no new timetable or settings change remains. It should also assert that a successful import keeps the existing theme.